The live-room screen no longer builds against the current code around it. Several things it relies on have changed: the bubble popup's arrow type, the view ids in its layout binding, the wait-room dialog, the time-lapse recorder, the HTTP callback type, the RTC manager provider and some HTTP method names. Until the screen compiles, the live room can't ship. The screen should work again against today's APIs and behave as before: the mic-apply flow, the recording toggle, the keyboard, the audience and video lists, the cheer count and FPS reporting.

The activity, OpenVideoActivityNewUIKotlin, calls into many collaborators whose shapes have moved on. Each break is small, and the work is a careful pass through every failing reference. I want to change only the call sites and keep the logic the same. The mic-apply branch for code 0 still checks isFinishing, isDestroyed and the fragment manager before showing WaitRoomConfirmDialog. The recording toggle still pauses, clears the state and stops when the recorder is running, and otherwise resumes.

Most fixes just follow the current API. The bubble layout now takes Anchor.TOP and Anchor.BOTTOM instead of ArrowDirection, so the import and both calls in the popup placement change. The TOP/BOTTOM choice still depends on whether y falls below 0. The dialog exposes setCancelListener, and its callback still reloads the apply list with getApplyListRequest(true). The recorder's methods are pauseRecording and resumeRecording. The recorder also needs a writable state flag, because the activity sets it on both branches, so that flag goes into TimeLapseRecorder. The re-entry guard becomes a plain assignment, isSwitchingTheme = false, and stays in the same completion callback. The keyboard is opened by passing bind.inputField to showIME, guarded with ?.let because the field is nullable in at least one layout.

Several fixes come from how types are declared elsewhere. Each anonymous object now instantiates WsHttpApi.Callback with a constructor call. That is probably because Callback is an abstract class rather than an interface. The same fix applies to pauseVideoWs, the cheer total, the VIP info, the ID-card check, xiaMic and the reconnect status call. RtcTalleViaManagerProvider is reached through INSTANCE, probably because it is a Java-side singleton. The FPS detail exposes Kotlin properties fps, packetsLost and errorType. The cheer API method is now getTotalCheer. UserVipGatherInfo also gains an allow field with isAllow, because the VIP-info path expects it.

Most care goes into the binding ids. The layout's ids have changed, so I am mapping each old id to the view that now fills that role. applyMicButton becomes inputBar and applyMicStateText becomes commentCountText. audienceRecycler becomes relatedList, videoRecycler becomes commentList, and the mic list dialog anchors to topShadow instead of countdownTimeLayoutTop. The names don't obviously match their roles. inputBar in particular is also the view that opens the keyboard, so hiding it during a mic application needs a look in the layout to make sure it is the right view. Other ids used in the activity that still resolve, such as bottomShadow, authorText and fullscreenButton, I leave alone.

Some callers of addMemberMessage pass only the first six arguments. Rather than change every caller, I give the last three parameters defaults: msgType 2, userRole 2 and isCheer false. Callers that pass all eight arguments keep their behavior. The defaults should match what a plain member chat message used before, and that needs checking against those call sites.

Beyond a clean build, a test should pin down a few things. A code-0 response hides the apply control, shows "上麦申请中", and a cancel from the dialog triggers a fresh apply-list request. The recording toggle calls pauseRecording and stop when the recorder is running, and resumeRecording otherwise, with state set to false and true to match. The bubble arrow points TOP when the popup must drop below the anchor and BOTTOM otherwise. FPS updates reach updateFps with the detail's three values. The cheer label reads "收到N个加油" after getTotalCheer succeeds.